On the category picker, if the user types into the search box before the first, unfiltered list has loaded, and edits the query back and forth, matching categories can show up twice. The list should show each matching category exactly once, whatever the order in which the answers arrive.

Each of the three loaders in ChooseCategoryActivity drops a response whose searchString differs from the current query. It skips that check when searchString is null, so the first, unfiltered load still lands after typing has begun. Also, the filtered branch appends to filteredCategoryList without clearing it first. If the query goes "ت", "تع", "ت", two answers for "ت" can both match the current text, and each adds the same rows again. I will treat a null searchString as the empty query, so the initial answer is dropped once the box has text, and clear filteredCategoryList before refilling it in all three callbacks. Cancelling the older calls is another route, but it is more plumbing than this needs.

The test builds the activity and types "ت", "تع", "ت" before resume. After settling, the first five rows must be exactly the expected matches, each appearing once.